The credentials test still reaches into the VPN client through one-letter fields: `f` for the SDK context, `d` for its storage, and `o()` for the start's virtual location. Those fields are being given readable names across the SDK, so the test needs to follow them. It should still check the same stored values after a start, and it should keep compiling and reading clearly.

The assertions at the end of this test read the stored start data after a connect. The path is `vpn.f` for the SDK context, `.d` for its key-value store, and `StartParams.o()` for the virtual location. Across the SDK those members now carry descriptive names: the context is `sdkContext` on the client, its store is `storage`, and its parser is `gson`. Callers such as the config-loading and background tasks already use those names, so this test would stop compiling if it kept the old ones. I'm only switching to `vpn.sdkContext.storage.getString(...)` and `getVirtualLocation()`. `gson` and `getCarrierId()` already carry their readable names here, so those stay as they are. I'm not adding any new behaviour.

Everything else stays fixed: the storage keys ("sdk:config:last-start", "sdk:config:last-start:client", and the two "sdk:config:extra:...:hdplayer" keys), the expected values "de", "hdplayer" and "4.1.2", and the earlier checks on the credentials payload and the lifecycle hold. That way the test still pins down that the start params, the client info and the extra client/SDK blobs get persisted. `getVirtualLocation()` is probably the renamed accessor that `o()` used to be, and I should confirm it returns the same field. Other tests that used `.f.d`, like the VPN jobs test, already read `.sdkContext.storage` instead.